The color picker still reads its theme as the old AppColors type and depends on a class from the unrelated shifts package to recompose itself. It should use the new theme colors type, as ColorFlowRow does, and stop depending on the shifts package.

Today the picker reads the theme from AppTheme.themeColorsLocal and casts it to AppColors, then hands that value to the per-color row. ColorFlowRow's field and constructor are moving to AuroraColors, so the picker's cast has to become AuroraColors too. If it does not, the types stop lining up, and the cast is probably wrong anyway once the local holds the new type. Only the import and the cast change; the label building and the handling of an empty colors list stay as they are.

For recomposition, r() may return null, and then nothing is stored. Otherwise the scope's d is set to a DialogLambda from app.ralrerex.shifts that captures the arguments. That is a dependency on another feature just to re-enter this function. I would rather store an inline U2.e_2 lambda that calls colorPicker again with the same colors, selectedColor, onSelect and usedModifier, plus the composer it receives. It returns H2.q_2.a. The changed flags then come from L.e_2.V(1) rather than the captured changed value; what V does with that argument is unclear and worth checking. A test should check that recomposition still redraws the same swatches and selection.